The media selector returns whatever `path` each picked item holds. For pictures and videos that is a content uri, so the post gets content uris in its image and video fields, and so does the motion-photo video link. The background publisher uploads only fields that look like local files. It builds the upload from a java File, so it cannot send these content uris. Picks should come back as readable file paths, so that pictures, videos and motion-photo videos upload correctly. A pick with no readable path on disk should still work. Finishing the selection should not block the UI.

Right now the confirm handler maps each chosen item with `toBean()` straight to a MediaContentBean. It puts the list in the result under EXTRA_RESULT and finishes. `SelectImageVO` copies `path` into `img` and `liveVideoPath` into `link`. `SelectVideoVO` copies `path` into both. Those paths are MediaStore content uris, and the publisher builds `File(path)` from a field only when `isLocal` accepts it. I'll call it "probably" until I check `isLocal`, but the picked media probably never reaches the upload as a file.

I'll keep the conversion in the activity, because it has the `contentResolver` and `cacheDir`. The VOs get a `toBean(local)` parameter and apply it to every uri they carry. That covers the image, the motion-photo link and the video, and the video's `img` reuses the converted link. For each uri I query DATA and DISPLAY_NAME. If DATA names a file we can read, I use it. Otherwise, on scoped storage or for rows with no DATA, I copy the stream into `cacheDir/select_media`. The copy is named from the uri's last segment plus the display name, so different items don't collide. Copying a video can be slow, so the whole map runs in a `Single` on io and delivers on main. I store the subscription in `load`, which `onDestroy` presumably disposes; I still need to check that. On failure, such as a null stream, I show a toast and keep the screen open instead of returning a half-converted list.

Cover mode and the `d = true` first-frame case still need a check. The publisher should also upload the cover and upload each distinct path only once, since image and link can now hold the same file. A Robolectric test should use a fake MediaStore provider whose rows have no readable DATA, pick an item, and assert that the result's `img` is a readable file in the cache holding the registered bytes.